When a user clears their custom language to go back to the device default, the app keeps showing the language they picked earlier until the process restarts. Choosing "system default" should bring back the device's own language right away, so that clearing the preference really does undo it.

In setLocale, a null or blank language falls back to Locale.getDefault(). The same method also calls Locale.setDefault(locale) every time it applies a custom language. After that call, the JVM default is no longer the device locale but whatever was last applied. So when the preference is cleared, Locale.getDefault() just hands back the stale custom locale, and the fallback does nothing. I need a source that reflects the device setting and that our own setDefault calls cannot change. Resources.getSystem().configuration is that source, because it holds the system configuration and not the app's updated one.

I'm reading its locale field, which is deprecated, so I suppress the warning. The locales list would be the modern choice, but it needs a newer API level and I only want the primary locale anyway. A test should apply a custom language, clear it, and then check that the returned context's locale matches the system locale and not the earlier custom one.